Applying account activity filters fires an ACCOUNT_ACTIVITY_FILTERED event, but the filter selections are packed into the opportunity-type parameters, which don't describe them well. The event should report each applied filter group under its title, with that group's selected options.

When the user applies filters, the fragment builds activitiesList. It keeps only the entries where hasSelectedChildren() is true and maps each group's localized title, from getString(titleRes), to the display strings of its selected children. That map is then wrapped in OpportunityTypeParams and passed to settingsViewModel.trackTransactionEvent. The data isn't about opportunity types, so the event's attributes probably don't show the applied filters in a usable form. I'll use a params type made for filters instead. It carries the title-to-options map, and EventReporter gets a matching overload that turns each group into one attribute: the title as key and the options joined with ", ".

The map is built with associate, so its iteration order follows the entries list, and the reporter keeps that order by using a LinkedHashMap. Two groups with the same localized title would collapse into one, because associate keeps the last. Groups with nothing selected are left out entirely. The view model's trackTransactionEvent still needs a look, to confirm it forwards this new params type to the new reporter overload and not to a generic path. A test should pin down that two selected groups give two attributes, each keyed by title with the options joined in order, and that unselected groups are absent.